Converting a video aesthetics result fails whenever the detector returns only a cover and no "videoSummerization" summary. The conversion returns null, so callers lose the cover data too. A cover-only result should still convert, with the summary simply left unset.

In the conversion method of AestheticsScoreDetector, the cover handling runs first. After that, result.getString("videoSummerization") is called unconditionally. A cover-only JSON has no such key, so getString throws JSONException. The catch block logs "get json string error" and the method ends up returning null, which throws away the cover that was already filled into videoResult. The summary is optional in practice, so a missing key should not count as a parse error.

My fix is to guard the summary read with result.has("videoSummerization") and return videoResult either way. I considered switching to optString, but an empty string fed to gson would probably give null rather than a list, and Arrays.asList on that would fail. A has() check keeps the absent case clean and leaves the summary unset. If the key is present but malformed, the catch still handles it as before. A test should convert a cover-only result and check that it is non-null, the cover is populated and the summary is unset. A second test should check that a result with both keys still yields the summary list.